The daily report test already checks that the bar labels in the report's histogram are readable on the dark bottom-bar colour. The small history histogram in the home header (the swing count and the bars beside it) has no such check, so a colour change that hides those labels or the swing count against the header background would pass unnoticed. The test should also confirm that the swing count in the header and the header histogram's bar labels can be read against whatever plain background sits behind the header. Both histograms should be held to the same rule.

The report test records the ink of each label the report histogram draws. It does this by drawing `report_histogram_view` onto a Canvas whose `drawTextOnPath` is overridden to collect `paint.getColor()`. It expects exactly five labels. For each ink it builds a TextView with that text colour over `R.color.bottom_bar_color` and asserts `PlayJobsTest.readable`. Before it taps the home header `layout_homechar`, the test only finds the header and dispatches a down/up. Nothing checks that the swing count `tv_swingCnt` or the header's history histogram `hv_history` can be read.

I want the same readability guarantee on the header, and I don't want to copy the capture loop. I'll pull it into a static helper that takes the histogram view and a background colour int, then reuse it for both histograms. Because the helper has no activity, it takes the label's context from `bars.getContext()`. It sets the background with `setBackgroundColor(background)` rather than a resource id, so any colour can be passed in. The report call site resolves `R.color.bottom_bar_color` through `getResources().getColor` and passes the result. That keeps the report check equivalent to what it asserts now.

The header is harder: I shouldn't hard-code which colour sits behind it. The histogram itself has no background, and the colour may be set on the header or on some ancestor. So I'll walk up the parent chain from the header until a view's background is a `ColorDrawable`, and use its colour. That follows the actual layout, so a theme change is caught rather than masked. Starting at the header rather than at `hv_history` is fine if nothing in between paints its own plain colour. I'm assuming the header subtree doesn't, and that is worth a glance at the layout. If no ancestor has a plain colour, the walk eventually reaches a parent that isn't a View and the cast fails. That would be a loud test failure, which is acceptable. A gradient or shape drawable is skipped past as if it were transparent. That's a limitation, but it's honest for a plain-background check.

For the swing count I can hand the TextView straight to `PlayJobsTest.readable`, since it already carries its real background context. The header histogram has to have been laid out before it's drawn, or the bitmap would have zero width. The header is queried after the history fragment's view exists, so I'll place both checks just after `findViewById(R.id.layout_homechar)` and before the touch events open the report.

The helper still asserts five labels for each histogram. That pins down that the header histogram draws the same five bar labels as the report one. If the header draws a different number, the assertion will say so, and I'll revisit it then. The test should fail when the header's swing count or any header bar label loses contrast against the nearest plain background. The report check should stay unchanged.